The registration screen's two consent checkboxes and their hidden companion text views carry positional names: checkboxOne, checkboxTwo, checkboxOneText and checkboxTwoText, with handlers named the same way. Nothing in those names says that one box is about using the catalog and the other is the agreement that must be ticked before registering. That makes the required-field binding and the listener wiring hard to read and easy to get wrong. The names should say what each box means. Registration behaviour, layout IDs and which fields are required must not change.

Right now the fragment declares checkboxOne and checkboxTwo as CheckBox fields, plus checkboxOneText and checkboxTwoText as TextView fields. The boxes are found by the layout IDs register_chb_use_catalog and register_cb_agreementTwo. The two TextViews are created with new TextView(context) and never added to the layout. They hold "isChecked" or an empty string, so a checkbox can sit in the list of required text fields. onCheckboxOneChanged and onCheckboxTwoChanged write those strings, and the listeners are attached with method references.

The real problem is meaning, not behaviour. checkboxTwoText is passed to ViewUtils.bindRequiredFields in both the company and the personal branch, so the second box is the mandatory agreement. The first box is the use-catalog option, and its text view is not in either list. A reader can only learn this by tracing IDs and binding calls. The neighbouring profile screens are getting the same cleanup, such as rowG becoming courierRow and a bare boolean parameter becoming isChecked, so this file should follow suit.

The names I'm choosing are useCatalogCheckbox and agreementCheckbox for the boxes, and useCatalogCheckedText and agreementCheckedText for the hidden views. The handlers become onUseCatalogChanged and onAgreementChanged. Naming the text views after what they record makes it clear they are flags, not visible labels. I'm keeping the layout IDs as they are, register_cb_agreementTwo included. Renaming those would touch XML and possibly other readers of the IDs, and that is a larger change than this cleanup needs.

I could replace the hidden TextView trick with a direct isChecked test in the binding logic. That would change how bindRequiredFields decides whether the register button is enabled, and probably its signature. I'm not mixing that into a rename. The existing comment explaining the hidden views stays, and the Javadoc on the agreement handler gets the new names.

Everything has to move together: the field declarations, the findViewById assignments, the two handlers, the setOnCheckedChangeListener calls, and both bindRequiredFields calls. The two branches of the mode switch must still end with the agreement text view. The use-catalog one must still stay out of them, otherwise the required set would quietly change. These are private members, so other classes should not be affected. The compiler will catch anything I miss inside the file. Tag-based lookup will not break, because only the Java identifiers change, not the tags or the IDs.

A test should pin the behaviour that must not move. In personal mode and in company mode, the register button stays disabled while the agreement box is unticked, even with every other required field filled. Ticking it enables the button, and toggling the use-catalog box has no effect either way. Switching modes after ticking should keep the agreement state honoured, because both bindings reference the same hidden view.